Several methods in DateLogActivity wrap a caught exception in a RuntimeException and store it in a local variable named rethrow that is used only once, on the next line, to throw it. The same pattern appears in other classes. We want these blocks shortened to a direct throw so the code is easier to read, with exactly the same behavior.

In four places in DateLogActivity, a try block throws a new Exception whose message comes from MessageHub.strings.bundle2.catalog.textLookup.resolve("",""). The catch handler builds a RuntimeException around causeThrow, stores it in a local named rethrow, and throws it on the next line. That local adds nothing. It is never read again and carries no name worth keeping, so the handler can throw new RuntimeException(causeThrow) directly. Because the exception is constructed the same way, its cause and stack trace stay the same.

I am not restructuring the try/catch itself, even though throwing an exception only to catch and wrap it right away is odd. That would change more than this cleanup calls for, and what the resolve call returns is unclear to me. The cleanup stays purely mechanical. StubActivity, ClockHelper and PlaceholderActivity use the same local-then-throw form with locals named r and e, so I will apply the same rewrite there to keep the code consistent. No test should notice any difference. At most, a test could check that these methods still throw a RuntimeException whose cause is the inner Exception.